The discovery code still builds its host list and empty fallback through the project's own `collections.CollectionSizes` and `collections.EmptyLists` helpers. Other files are moving to the standard Kotlin collection utilities. This file should do the same, so that collection handling is consistent across the codebase and these local helpers can go.

In `DiscoveryTask`, the subnet scan builds a range of host numbers with `CoreUtil.until(1, (1 << 32 - prefix) - 1)`, which leaves out the network and broadcast addresses. It presizes the destination `ArrayList` with `CollectionSizes.collectionSizeOrDefault(range)`. When there is no usable local address, `hosts` falls back to `EmptyLists.EMPTY`. The other files in this sweep switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.emptyList()`, so I do the same here. I pass 10 explicitly because that is the two-argument form the rest of the sweep uses. I am assuming the single-argument helper used the same default; it needs a look.

The change swaps the two imports for `CollectionsKt` and leaves the loop and the `PingTask` submission untouched. The fallback list is still only iterated, so an immutable empty list is fine. I still need to check whether anything else imports `CollectionSizes` or `EmptyLists` before deleting them. A test should pin down that a subnet with a given prefix yields the expected host count, and that the no-address path submits no ping tasks.